CertificatePermissionDriverLauncher and the sibling launch and task closures (SendLocationTask, MyWorksFileCall, ContactUsCall and others) still extend AspectJ's AroundClosure and cast to JoinPoint. The project's around-advice runtime now provides its own closure base class and join point type. These classes should build against that runtime, so intercepted calls, such as starting the certificate-permission driver screen for a result, are still replayed.

Today the launcher subclasses org.aspectj.runtime.internal.AroundClosure. It overrides run(Object[]), reads the captured arguments from a_5, and casts slot 3 to org.aspectj.lang.JoinPoint before calling startForResult. The runtime the project now uses probably exposes the closure base as m.b.c.b.a_2, with g(Object[]) as its entry method, and the join point type as m.b.b.c_2. A leftover run override would then miss the base method, or it would not compile at all. So I switch the superclass and the imports, rename the override to g, and change the slot-3 cast to c_2. The target method probably now takes c_2 in that position. Every sibling closure needs the same edit, or the build stays split.

The body behaves as before. There are four slots, slot 0 is cast to BaseActivity, slot 2 is the OnSelectListener, and all four casts run before the launch, so a bad slot starts nothing. The method still returns null. A test should build the closure with a four-element state, call g, and check that the launch gets those exact arguments. It should also check that a wrong type in any slot throws ClassCastException with no launch.